AppThemeState leans on small project-local helpers for basic work. One builds the NEON_PRESET_IDS set and another starts the toString message. This duplicates what the Kotlin standard library and our shared message builder already do, and it scatters near-identical helpers across the codebase. The class should use the common facilities, and its neon set and toString text must not change.

At the moment NEON_PRESET_IDS is built with SetUtils.setOf from an array of four preset ids. That set decides whether isNeonPreset treats a preset as neon. toString starts its StringBuilder with StringBuilderUtils.builderOf, which takes the leading label, baseThemeMode, presetId and the next label. It then hands off to Logger2.appendFields and AppUtils2.appendFlags. Other classes are being moved off the same kind of one-off helpers. LocalSongId, for example, is moving to LogMessageBuilder and Long.hashCode. So I want the set built with kotlin.collections.SetsKt.setOf and the builder started with LogMessageBuilder.concat.

The behaviour has to stay the same. SetsKt.setOf should give a read-only set with the same four ids, so isNeonPreset answers as before. LogMessageBuilder.concat probably needs a look to confirm it returns a StringBuilder with its arguments joined in order, with nulls treated the way the old helper treated them. Otherwise the append chain after it would break or the text would drift. The Logger2 and AppUtils2 calls stay as they are. A test should check that each of the four neon ids is recognised and that a non-neon id is not, and should compare the full toString output, including when presetId is null.